The private helper in BaseActivity and BaseFragmentActivity that picks and applies a theme style is called `model()`. That name says nothing about its job, which is mapping the night/day flag and current theme index to a style. Readers of onCreate and changeTheme have to open it to understand the call. The helper should have a name that describes what it does, with no change in behaviour.

In onCreate of both base classes, `model()` runs before any layout is inflated. changeTheme also calls it first, so getTheme() returns the new theme before the snapshot fade. The method branches on BaseApplication.bNightTheme and BaseApplication.currentTheme. The javadoc says night mode maps indices 0–3 and day mode 0–4, and any other value leaves the current theme alone. The method is sound; only its name is a problem. "model" reads like a data object or a reference to the unrelated ObvaNixModel helper nearby. `applyThemeStyle` says what the method does.

I'll rename the method in both activity classes at once so they stay parallel. I'll update each call site and the changeTheme javadoc that names it. The method is private in both classes, so no outside callers should break, but a project-wide search for other references to `model()` is still worth doing. I'm not changing the mapping logic or the call order. A test only needs to confirm that themes are still applied identically at creation and on changeTheme.